The single-select dialog, and the other adapters and dialogs built on the support library, refer to their base types and the view-binding call by short names (f_2, a_2, x, ButterKnife.a) that do not match the public API of the support library or ButterKnife. Against the real libraries these classes cannot resolve their supertypes or bind their views, so the module does not build. Every such reference should name the real library types and methods. Runtime behaviour should stay exactly the same.

TiaSingleSelectDialog extends f_2, imported from android.support.v4.app. Its nested adapter extends RecyclerView.a_2 and its view holder extends RecyclerView.x. Both the holder constructor and onCreateView call ButterKnife.a(this, view). The class is clearly meant to be a dialog fragment: it is annotated with SuppressLint("ValidFragment") and overrides onCreateView. The adapter and holder are plainly a RecyclerView adapter and view holder, and the binding call feeds the @BindView fields. The names are unclear and none of them is a public member of those libraries, so nothing here resolves. The fix is a straight mapping to DialogFragment, RecyclerView.Adapter, RecyclerView.ViewHolder and ButterKnife.bind.

I'm renaming rather than adding local aliases or shim classes called f_2 or x. Shims would keep the confusing names and still wouldn't satisfy the real frameworks' dispatch, since the adapter overrides are only called if the class truly extends RecyclerView.Adapter. The order in onCreateView has to stay the same: bind, then init(), because init reads the bound fields. The holder still binds inside its constructor. The same mapping applies in TiaMultiSelectDialog and in the multi-type adapters, whose onCreateViewHolder and onBindViewHolder signatures must use RecyclerView.ViewHolder to match the generic parameter. ViewVisitsContentListsViewHolder only needs its bind call and comment updated, and its a_2 base probably needs a separate look.

The real check is that the project compiles. Beyond that, a UI test should open the single-select dialog and confirm the title and each row's text are bound and non-null. It should also confirm that the last row has no divider, as the adapter's comment describes.